When I open "edit profile" from the personal center, the screen already gets my profile passed in, yet it still fetches the profile from the server again. That wastes a request, and the fetched data can overwrite the form after it is filled. Fetch only when no profile was passed in.

Right now the activity reads the optional "user" extra as a PhoneUserBean.DataBean. When the extra is present it fills the form through showProfile. It then calls loadProfile whether or not that happened, so the personal-center path, where isSupply is "0", makes a redundant network round trip. The response may also land after the user has started editing and reset the fields. The class comment even describes this "still fetch once" behaviour. I'll make loadProfile the else branch of the null check and reword the comment to say the server is asked only when no user is passed in.

loadInterests stays unconditional, because the interest list is separate data. The login/registration path, which probably passes no extra, keeps fetching as before. A test should check that no profile request is made when "user" is supplied, and exactly one is made when it is absent.